Calling LoadingUtil.hide() can crash with a NullPointerException, because the dialog built in show() never has an owner activity set. Any screen that shows and then hides the loading dialog is at risk, including MainActivity under Robolectric tests. Hiding should dismiss the dialog cleanly and never crash.

Right now show() builds a LoadingDialog from the passed activity and shows it. hide() then checks loadingDialog.getOwnerActivity().isFinishing(). Constructing a Dialog with an Activity context does not set its owner activity; only setOwnerActivity does that. So getOwnerActivity() is probably returning null here, and hide() throws as soon as the dialog is showing. I could call setOwnerActivity in show(). The simpler fix is to keep the activity passed to show() in a field and check that field in hide(). Both loadingDialog and activity are cleared together in hide().

The singleton now holds an Activity reference while a dialog is up. That is cleared in hide(), so the leak window equals the dialog's lifetime. If show() runs twice without hide(), the earlier dialog is overwritten, as before. A test should drive a screen that shows and hides loading, such as MainActivity setup and resume, and assert that there is no exception.